The dialog reports every button press through one callback that takes a confirm flag, so each caller has to cast the dialog and branch on the flag. Callers want separate cancel and confirm handlers that receive the dialog already typed as this dialog class.

Right now MqStartUpBroadcastReceiverDialog exposes only OnCloseListener. Its onClick gets a nullable Dialog and a confirm boolean. Every caller that wants to tell the two buttons apart has to write the same cast and if/else. I'll add a sub-interface of OnCloseListener with onCancelClick and onConfirmClick, each taking the concrete dialog. Its default onClick does the cast and the dispatch. Because it extends OnCloseListener, any setter that already accepts OnCloseListener takes it unchanged, and the dialog's own click handling stays as it is. That is less churn than adding a second listener field or changing the existing signature.

One edge case: the cast is unsafe. If onClick is ever called with null or a different Dialog, it throws. That holds as long as the dialog passes itself, which I still need to confirm at its call sites. A test should check that confirm true reaches only onConfirmClick, that false reaches only onCancelClick, and that the same dialog instance arrives in both.